In the order status button list, a recycled button that once showed the find-similar icon can keep that tint when it is reused for the point icon. The point icon then renders in the wrong colour instead of its own artwork. The bubble view above the status button should also get an explicit stroke in the same red as its fill, so its edge looks consistent.

In the adapter's icon binding, the find-similar branch sets an image tint: white on the highlighted background and dark otherwise. The point branch only swaps the drawable to common_icon_mili_point and leaves the tint alone. The existing comment even says the tint on a recycled view is not cleared for the point icon. When a holder moves from find-similar to point, the old ColorStateList still applies. I prefer clearing the tint with ImageViewCompat.setImageTintList(this, null) in the point branch over resetting it in some shared spot. Only find-similar sets a tint, so the point branch is the place to undo it. I'm not sure whether a third, hidden-icon path needs the same reset. The comment should change to say the point icon clears any leftover tint.

For the bubble, I set strokeColor to common_color_FE3810, the same as bubbleColor, and strokeWidth to 0f.dp2px(). Any outline then matches the fill, whatever the view's default stroke is. A test should bind find-similar, then point, on the same holder, and check the point icon has a null tint.